The favorites screen, like the rest of the app, still calls the course backend over plain HTTP, both to load a user's collections and to remove a favorite. All backend requests should go over HTTPS instead, so the app keeps working against the HTTPS endpoints and behaves the same on every screen.

In this activity, loading the list posts `uid` to the collections endpoint, and the dialog's confirm handler sets `favoriteState` to 2 and posts `uid`, `courseid` and `favorite` to the favorite endpoint. Both calls use `OkHttpUtils` with `connTimeOut(100000)` and an `http` URL written inline. Nothing is wrong with the parameters or callbacks. The only issue is the scheme, so the fix is to switch each literal to `https` and leave host, path, parameters and timeouts as they are.

The repeated inline URLs suggest pulling a shared base URL into one constant. That would touch every screen and is a larger refactor than this needs. I'll keep the edit to the scheme, but it has to be applied everywhere: the follow screen, course screens, package page fragments, the category and homepage calls, and the course list paging calls all carry the same literals. Any missed one will keep using HTTP, so I'll search the project for remaining `http://` API strings.

A test should check that the collections and favorite requests go to `https` URLs with unchanged parameters. It should also check that removing a favorite still succeeds end to end.